In the Klarna payment dialog, the order-state check runs its result handling on a background thread. So the callbacks that report success or show Klarna run off the UI thread. That can crash or misbehave when they touch views or the listener. Results should be handled on the main thread.

Both order-status requests in KlarnaPayDialog map the API response, turning an error into Observable.error(ApiException(it.error)). Each then calls subscribeOn(SchedulerUtils.io()) and subscribes directly. With no observeOn, the subscribe lambdas run on the io scheduler. One branch checks it.state >= 50 and calls listener.onSuccess(curOrderId) without showing Klarna. The other paths presumably show the Klarna UI or report an error. Dialogs, views and probably the activity's listener all need the main thread, so this is the bug.

The smallest fix is to add observeOn(SchedulerUtils.mainThread()) after subscribeOn in both chains. The network work stays on io, and the success and error handlers move to the UI thread. Wrapping each callback in runOnUiThread would also work, but it scatters the threading and is easy to miss in the error path. A test with trampoline or test schedulers should check that both onSuccess and the error handler run on the main scheduler, for states at or above 50 and below it.